The photomission endpoints on the Retrofit interface still describe the old backend query contract: location, user, language and a free "filter" string. The backend now lists and counts photomissions by project hierarchy (project, sub-project, sub-sub-project) and country, with paging, selection, search, a featured flag and sorting. The client should send exactly these parameters so that lists and counts match what the server supports.

Right now getCount sends frontend, user, country, lang and search. The list call sends page, limit, lat, lng, frontend, search, filter, user, country and lang. The backend no longer filters that way. It expects project, sub_project and sub_sub_project alongside country. The list call also takes select, search, featured and sort. I am replacing both signatures outright rather than adding overloads, because a stale overload would let callers keep sending parameters the server ignores.

Java passes arguments by position, so the order in the interface is what counts. In the list call, sort comes before the project fields and country. The service method takes sort last, so PhotomissionService has to map the arguments by name and fix its comment. Its count wrapper changes the same way. Callers of the service probably pass the old lat/lng/user/language values and each one still needs a look. Null values are simply dropped from the query string, so the filters can be left out.

A test should check the exact query names: sub_project, sub_sub_project, featured, sort and select. It should also check that the service puts sort into the right position.